Analytics calls across the app go through unreadable class and method names such as com.e.a.b_2.a and com.f.a.a_2.b. This makes the error reporting in the theme download thread, and every other tracking site, hard to read and maintain. Call sites should read clearly while reporting exactly what they report today.

In ThemeDownloadThread the catch block swallows any exception. It reports the exception object through com.e.a.b_2.a(context, e), sends e.getMessage() through com.f.a.a_2.b, then prints the stack trace and lets the thread end. What the two calls are for is unclear from their names. Inferring from the call sites, one is probably an event tracker and the other an action logger. The same overloaded single-letter methods are used for events, errors and init all over the app. I am switching every site to the readable EventTracker and ActionLogger classes, with methods named by intent: reportError, logError, onEvent, logEvent and init.

Behaviour has to stay identical: the same context, the same exception, the same message, and nothing rethrown. One edge case is that e.getMessage() may be null. That is passed through as before, and logError probably still needs a look for how it handles null. The imports have to be added here and in every other file that calls these methods. A test should throw inside the download thread and check that both reporters are called once with the context and the exception or its message, and that the thread ends without crashing.